After a VIP subscription is changed in settings, I don't know what the mail inbox shows on its tab strip, its admin tab or its members tab. I want that visible before writing assertions, so the mail tests check real text rather than guesses.

The settings test currently updates the subscription, checks the "Cập nhật thành công" toast and the "15000 XU / Theo tháng" row, then rebuilds settings and checks the row again. It never looks at what the update does elsewhere. The account home lists two entries that both open Account_Mail_Inbox, so the inbox is the next screen I need to cover. I don't yet know which tab index holds admin mail and which holds member mail, or what text either shows.

The cheapest way to find out is to set up Account_Mail_Inbox_Tab right after the update, inside this test where the stub backend and state already exist. Then I print AppHost.texts for the whole activity, for tab 1 (which I expect is admin) and for tab 0 (which I expect is members). I print instead of asserting because I don't know the expected strings yet. Checking the tab order is part of what this output is for. The prints go before the settings rebuild, so the existing assertions stay as they are. This is temporary scaffolding: once the output is known, it should become real assertions in a dedicated mail test.